The avatar upload callback names Kotlin's Result only by its short name through an import. That is fragile if another type called Result becomes visible in the package. The callback should refer unambiguously to Kotlin's Result and keep resuming the suspended uploadAvatar call exactly as it does now.

Today UserProfileRepositoryImpl$UploadAvatarCallback imports kotlin.Result and, in both its error and result paths, reads Result.Companion into a local before calling continuation.resumeWith with the failure or success value. Any exception from resumeWith is swallowed. The short name is the problem. If another Result type becomes visible in package o or through another import, probably as part of the surrounding work, the short name becomes ambiguous or points at the wrong class. I could rename the other type instead, but I don't control every caller of it, and qualifying here is local and changes no behaviour. So I drop the import and write kotlin.Result.Companion at both sites.

The companion local stays unused, and resumeWith still gets the same failure or success object. The try/catch and the later logging are untouched. UserProfileRepositoryImpl$UpdateProfileCallback has the same import and the same two sites, so it needs the same treatment. A test should confirm that both callbacks still compile and resume their continuation with the failure on error and the success on result.